Record types in the JavaScript/TypeScript type model lose information that consumers need. A member does not say whether its declaration is public, private or protected. Members produced by a mapped type do not record how `?`, `-?`, `readonly` and `-readonly` changed them. Members that come from an intersection are not marked as such. Call signatures make callers dig into the function type for parameters and return type. This matters for completion, parameter info and type checking of mapped and intersection types. The model should carry this information directly so those features can rely on it.

Today the record type contract is thin. A type member can be compared only through `isEquivalentTo(other, context, allowResolve)`, and most callers probably have no processing context and pass null. The member interface that declares `hasValidName` has no notion of visibility. The signature interface exposes only `getFunctionType()`. `MemberSourceKind` knows Union and TypeKey, among others, but nothing about intersections or mapped types. `MemberSource` can report whether it has a single documentation, but it cannot say whether it is exactly one element, and it cannot be recombined under another kind.

The cause is that the enum describes only how the sources were gathered, not what the gathering did to the members. A mapped type such as `{ -readonly [K in keyof T]?: T[K] }` changes optionality and mutability. The only place that change can travel with the member is its source kind. So I give `MemberSourceKind` a Mapped family. Each mapped constant carries a nullable optional change and a nullable readonly change, where null means untouched. All nine combinations exist. Non-mapped constants use a no-arg constructor that leaves the mapped flag false and both changes null. `isMapped()` tells the two groups apart. I also add an Intersection kind beside Union.

`getMappedKind` takes the four raw modifier booleans, as a parser or evaluator would see them. It turns them into the two nullable changes and searches `values()` for the mapped constant that matches. The `myMapped` check keeps it from ever returning Union or TypeKey, whose changes are also both null. If `?` and `-?` are both set, the plus form wins, and the same holds for readonly. That cannot happen in valid syntax anyway. The fallback to plain Mapped is effectively unreachable, but it keeps the method total. I insert Intersection before TypeKey, so ordinals shift. I still need to check whether any stub or cache serializes these kinds by ordinal; if so, that needs a version bump.

For visibility I use a default method rather than a new abstract one. It takes `getMemberSource().getSingleElement()` and, when that is a `JSElementBase`, returns its `getAccessType()`. Otherwise it returns PUBLIC. This covers members with no backing declaration, a null single element, and members with several sources, all of which read as public. Implementations that know better can override it. The `isEquivalentTo` overload without a context and the two convenience getters on signatures are defaults too. They delegate to the existing methods, so no implementer breaks.

The two new `MemberSource` methods, `isIdentity()` and `copyWithKind(kind)`, are abstract on purpose. Each implementation has its own notion of being one element and its own way of rebuilding itself. I need to find every implementer and supply both. Code that builds mapped-type members then has to apply `copyWithKind` with the result of `getMappedKind`, and code that builds intersection members has to use the Intersection kind. Whatever reads optional or readonly for record members should consult the kind's changes, but that wiring probably lives elsewhere and still needs a look.

Tests should pin down several things. `getMappedKind` should return the right constant for each meaningful combination, including none, and `isMapped()` should be false for Union, TypeKey and Intersection. The access type should default to PUBLIC for a member without a declaration and should follow a private declaration. `copyWithKind` should keep the same source elements while changing only the kind. `isIdentity` should be true for a single-element source and false for a union of several.